In `shouldSendToday`, the local variables have opaque names (`z`, `z2`, `longPref`), so it is hard to follow when the method returns true and why it writes the `already_have_create` flag. Rename them to say what they mean, so the daily-send decision can be read and reviewed with confidence. Behaviour must stay exactly the same.

The method reads `already_have_create` with a default of true into `isLastAlive`, and `last_send_time` with a default of 0. It then computes whether that time falls on today. If the flag is false and the time is today, it returns false without writing anything. Otherwise it decides the result: true when the time is on a different day, and false when it is today and the flag is set. It stores that result back as the flag and returns it. The names `z`, `z2` and `longPref` hide all of this. So I rename them to `shouldSend`, `sentToday` and `lastSendTime`, because they describe the values themselves and not how they were produced.

This is only a rename. I am not reshaping the branches, even though the assignment of true when it is a different day just repeats the initial value. Simplifying it would mix a logic change into a readability change. No other code needs to change. The existing comments still hold: they say nothing writes `last_send_time`, and that the first call on a later day resets the flag. A test should pin down the three outcomes: with no stored time it returns true; on the same day with the flag true it returns false and stores false; and a later call on the same day returns false early.